The Koin factory classes such as RegistryHolder$Factory$13 implement a local interface `Si` through a method named `startPreview`. Koin expects a standard Kotlin two-argument function for its definitions. These factories should be usable directly as Kotlin `Function2` lambdas, so Koin and Kotlin callers can invoke them without an adapter.

Right now RegistryHolder$Factory$13 extends `SL` and implements `Si`, exposing its body as `startPreview(Object, Object)`. That body casts the first argument to a Koin `Scope` and the second to `ParametersHolder`. The shape is exactly a Kotlin two-argument lambda, but the interface and method name are unclear and unrelated to what Koin probably calls on a definition. I'll make the class implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`, keeping the parameters and body as they are. Wrapping `Si` in an adapter would only add indirection.

The sibling factories 3, 4, 6 through 10, 15 and 19 get the same treatment. The remaining `RegistryHolder` factories still need a look so none is left on `Si`. I should also check whether `SL` or any caller references `startPreview` or `Si` directly. A test should resolve this definition through Koin and confirm `invoke` returns the constructed object for a given scope and parameters.